The browser-based sign-in sometimes hangs. Browsers often open an extra connection to the driver's local listener just to save time, and that connection never sends anything. The driver accepts it and waits on it for the whole sign-in timeout, while the real request carrying the sign-in answer sits unanswered on another connection. The result is a sign-in that stalls or times out even though the user finished it. The driver should drop a connection that stays silent and keep listening for the one that carries the answer.

Today the wait loop accepts one connection at a time and sets that socket's read timeout to the full timeoutMillis before reading the request line. A speculative connection sends no bytes, so readLine blocks for the whole remaining sign-in window. Because the loop handles one socket at a time, the browser's real request is not accepted while that read blocks. Nothing in the current code tells an idle connection apart from a slow one.

I want a short timeout only for the first line, and IDLE_CONNECTION_MILLIS at one second seems enough, since a real browser request arrives almost immediately. I use the minimum of that and timeoutMillis so a tiny overall timeout is not exceeded. If readLine throws SocketTimeoutException, I continue the loop. The try-with-resources closes the socket, and the listener's own timeout is recomputed from end, so the overall deadline still holds. Once the first line arrives, I set the timeout back to timeoutMillis for headers and body, so a slow but real request is not cut off. I considered serving connections on parallel threads, but that adds concurrency to a small blocking loop. A short first-line timeout is enough. A connection that sends nothing and then closes gives null rather than a timeout, which the existing String.valueOf path already turns into a request without data.

The test browser helper now gets a speculative mode. In that mode it opens a silent loopback socket to the port in the sign-in address before visiting, and it closes those sockets in close. A test should pin down that SSO sign-in still completes with such an idle connection held open, well within the timeout.